On the payment summary screen, tapping the ticket list does nothing: the ticket-number details sheet never opens, and there is no way to dismiss it. The view model should react to these screen events so users can see their ticket numbers and close the sheet.

PaymentSummaryScreenViewModel currently only supplies createInitialState, a default PaymentSummaryScreenViewState. Nothing handles screen events, so isDisplayNumberDetailsSheet stays at its initial value and the sheet never shows. I want an onEvent entry point taking a PaymentSummaryEvent. OnTicketListClicked sets isDisplayNumberDetailsSheet to true, and OnDismissSheet sets it back to false. Both go through setState with a copy of the current state. OnNavigateHome belongs to the route, not the view model, so any other event leaves the state untouched.

The view state is a Java class, so it has no copy function of its own. I am relying on the Kotlin copy extension in app.paymentsummary.ui and importing it explicitly, so that every other field (loading, title, totals, callbacks) carries over unchanged. A test should check three things. Opening and then dismissing the sheet toggles only that flag. Repeated clicks leave it true. OnNavigateHome does not change the state.